The edit-profile test that picks a tag suggestion does not really exercise the drop-down. It types "Hard" into the tag field, waits for the adapter to hold one entry, and then calls the field's item-click listener by hand with a null parent and view. Because of that, it would still pass if the suggestion popup never appeared or a tap on its row did nothing. The test should type into the field, see the suggestion list actually shown with its one row, tap that row the way a finger would, and only then expect "Hardware" to be added, saved and shown on the profile.

Right now the test opens the edit-profile screen and waits until the auto-complete field's adapter holds 2 entries. It then focuses the field, types "Hard", and waits until the adapter count drops to 1. After that it calls `onItemClickListener.onItemClick(null, null, 0, 0)` directly. That checks the adapter's filtering and the listener's handling of position 0. It skips the popup completely. A regression where the drop-down never shows, or where its row does not pass a click through, would go unnoticed.

When I look at why the popup is not shown under Robolectric, the comment I plan to write sums it up. On a device, the window manager makes the foreground window visible and focused. In the test that never happens, so the activity's window stays hidden and unfocused, and an AutoCompleteTextView in a hidden window shows no drop-down. Two other options come to mind. I could keep the direct listener call, but that is the gap I am trying to close. I could call `showDropDown()` myself, but that would again bypass the real path from typing to filtering to showing. So I fetch the decor view's root through `getViewRootImpl` using ReflectionHelpers, and call `dispatchAppVisibility(true)` and `windowFocusChanged(true)` on it before the field takes focus. This is reflection on framework internals, so it could break with a different Robolectric SDK. I accept that for a test.

Once the text is typed, I read the field's private `mPopup` ListPopupWindow and wait until `isPopupShowing` is true and its list view has exactly one child. If the popup never lays out, I want a clear failure instead of a null crash, so I also assert that the list has one child, with a message that includes the showing state. Then a small `touch` helper sends ACTION_DOWN and ACTION_UP to the centre of the first row. ListView does not fire the item click right away: it waits for its pressed-state delay. So the helper idles the main looper for 500 ms afterwards.

Everything after that stays as it is. The test still waits for the tag group to hold one chip and for "Hardware" to appear, then saves, goes back, and checks that the profile shows "Hardware" and "Nordlys AS". What the updated test pins down is that typing shows a real, visible drop-down with one matching row, and that a real tap on that row adds the tag.